In the no-award list on the big wheel screen, a load-more request that fails or returns nothing still advances the page number. The next pull-up then skips a page, and some records never show up. Load-more should ask for the page that follows the last one actually loaded.

Right now onLoadMore increments pageNum before calling requestApi(false). The counter moves forward whether or not the request succeeds. onSelectWinRecordList appends or replaces the list when data comes back. If a request fails, or the callback never runs, pageNum is already one ahead. Each retry pushes it one page further, so pages are skipped. I could decrement pageNum in the failure path, but that depends on every failure callback in the presenter being wired back here, which I would have to check. The code is simpler if it records the last page whose data was actually applied.

So I track loadedPageNum, starting at 1, and set it to pageNum at the end of onSelectWinRecordList. onLoadMore then computes loadedPageNum + 1 instead of incrementing. A refresh probably resets pageNum to 1, and loadedPageNum follows once that refresh succeeds. A test should fail one load-more and check that the retry asks for the same page.